Several permission listeners in the chatting screen repeat the same handling for a refused permission, showing the ddtl_permission_cancle message each time. The camera listener should report a refusal the same way as the other chatting permission listeners do, instead of keeping its own copy, so the message stays consistent.

CameraPermissionListener implements PermissionUtils.PermissionCheckResult directly. It stores its own FragmentChatting reference. hasPermission calls fragment.openCamera(), and permissionCancel shows R.string.ddtl_permission_cancle through fragment.showMessage. Probably other chatting permission listeners carry the same cancel body, so a change to the wording or behaviour would have to be made in each copy. The code around it is already moving duplicated listeners onto shared bases, such as ChattingViewClickListener and DismissStateDialogClickListener. I do the same here with a ChattingPermissionListener base. The base holds the fragment, implements PermissionCheckResult, and owns permissionCancel. The camera class keeps only hasPermission.

The fragment field has to remain reachable from subclasses, because hasPermission still reads fragment.openCamera(). The base also needs the R and PermissionUtils imports that the camera class drops. Other permission listeners in FragmentChatting probably need the same treatment, and each of them still needs a look. A test should check two things. Granting the permission opens the camera. Cancelling shows exactly the ddtl_permission_cancle message through showMessage.